The file manager module exposes its directory constants to JavaScript as hard-coded string literals. These literals can drift from the directory identifiers that the native directory code actually uses. The exported values should come from the same definitions that the native side checks against, so the two always agree.

Right now getConstants in C2FileManagerModule puts "C2MobileDirDocument" and "C2MobileDirCache" into the map with values that are literal copies of their names. The comment says JS passes these values straight back to native code. So whatever native code compares them against has to match those literals by hand. If someone renames the identifier on the C2Directory side, JS keeps sending the old string and nothing fails at compile time. I'll point the values at C2Directory.C2DIRECTORY_DOCUMENT and C2DIRECTORY_CACHE, importing C2Directory, so there is a single source. The camera module gets the same treatment with C2CameraManager's constants.

The keys stay unchanged, so JS callers are unaffected. The comment claims each value equals its name. That holds only if those C2Directory constants are exactly these strings, which I need to confirm; otherwise the comment needs updating. A test should assert that getConstants returns the C2Directory values for both keys and that native lookups accept them.